The localized-text lookup class in vn.quaratra.screens is named StringTable. The name says nothing about what it holds, which is the message strings that dialogs and labels show to users. We want it renamed to something that describes that role. Every caller, including ActionHandler's add-friend confirmation, has to follow the new name so the project still builds.

ActionHandler imports vn.quaratra.screens.StringTable. In the branch where it does not call NetworkService.addFriend directly, it asks for text 358 and passes it to DialogUtil.showConfirm along with a yes listener and a no listener. The lookup class is being renamed to MessageText. The id-based getText accessor keeps its name and signature, so at each call site only the class name changes. Because the class name itself changes and Java has no type alias, only a separate StringTable wrapper class could stand in for the old one. Without such a wrapper, every import and qualified use has to move together, or the build breaks. That covers the dialog handlers, ShowConfirmAction, the Google ErrorTask, the friend listeners, QuestListItem and LoadingScreen. In LoadingScreen, the Dimens references also become ScreenMetrics.

Behaviour stays the same. Id 358 and the two listeners are untouched, and the dialog only appears in the non-addFriend branch. The things to check are that the project compiles and that nothing still refers to StringTable, for example through reflection or a string name. A test should confirm that MessageText.getText(358) returns the same text the old StringTable.getText(358) did.